App usage tracking leaves junk rows behind and sends the wrong data. If more than one in-progress session is found when discarding open sessions, none of them is removed. A session that starts and ends at the same instant keeps its row marked in progress forever. The sync step also sends every stored row, including in-progress ones and rows never flagged for syncing, instead of only the sessions being synced. Stale rows should be cleaned up, and only the rows flagged for syncing should be sent.

In the method that discards open sessions, the code only deletes the leftover row when exactly one is found. With two or more, it logs "More than 1 openSessions found" and returns early, so the duplicates stay in the table. Those are the worst case, and they keep piling up. I want to delete every row in the list by looping over `openSessions` and calling `idbOperations.delete` on each `get_id()`. I keep the debug log as a signal that the state was abnormal. I drop the early return.

When a session is ended, `currentSessionId` is cleared before the equal-time check. If `endTime` equals the start time, the method returns without touching the row, so it stays `inProgress` with no end time. Later passes then treat it as an open session. Deleting that row at the point of the early return matches the intent of "don't store" zero-length usage. I leave the id clearing where it is, since freeing the slot is still right.

In `markCompletedSessionsAndSync`, the list handed to `AppService.getInstance().sendAppUsage` comes from an unfiltered `getAll`. That sends in-progress rows and rows not marked for sync. The `getAll` overload with a column filter on `COL_SYNCING` set to `String.valueOf(true)` narrows it to the flagged rows. I should check that the syncing flag is stored as the string "true", because otherwise the filter matches nothing. Tests should cover several open sessions all being removed, a zero-length session leaving no row behind, and the sent list excluding in-progress and unflagged rows.